The delete dialog's dismiss ("Abbrechen") button types its dialog flag with the unclear name t41 and wraps its label through go.Q. Other reminder and event screens are moving to the readable names MutableState and ComposableLambda.composableLambda. This class should follow so the delete-dialog code reads consistently.

DeleteDialogDismissButton stores the dialog's visibility flag as a t41 and, on click, sets it to Boolean.FALSE. It then passes the "Abbrechen" label lambda to u82.d, wrapped by go.Q with key 1441092005. The type name t41 says nothing about its role. The same holder is also to be renamed to MutableState in the confirm-button branch of ReminderScreenLambdas and in EventFormContent. Those places also replace go.Q with ComposableLambda.composableLambda. If this class kept the old names, the constructor type would no longer match what callers pass. My fix is a rename only: the flag field and constructor parameter become MutableState, and the wrapper call becomes ComposableLambda.composableLambda.

I keep the key 1441092005, the onClick body, the u82.d argument list and the trailing 0 and 508 unchanged, so recomposition identity and behaviour stay the same. Whoever constructs DeleteDialogDismissButton probably needs a look to make sure it passes a MutableState, likely the showDeleteDialog field of EventFormContent. A test should check that clicking the dismiss button sets the flag to false and that the label still reads "Abbrechen".